The advanced note row view is still built on the old resource and drawable shims. It looks up layouts, ids and drawables through an AppResources alias and a DrawableResolver helper. It also compares a note's savedFrom string against NoteSavedFrom's `value`. The notebook code around it is moving to the standard AndroidX calls and to the enum's `label` field, so this view is now out of step. Bring the row view in line with the rest, so notes saved from the graphing calculator, Practice and Solutions still render correctly and show the right go-action or app icon.

Right now the view takes everything through indirection. The layout advanced_note_view and each child id (note_latex, note_text, favorite_icon, row_check_box, go_action, btn_show_notes, btn_tag_single_note) are resolved through AppResources. The go-action icon is picked from AppResources.drawable entries and set with DrawableResolver.getDrawable. The source of a note is decided by comparing note.savedFrom with NoteSavedFrom.X.value. That drives two things: whether the text shows as plain text or LaTeX, and which icon the go-action button gets.

This is drifting because the neighbouring code is already changing. The notebook fragment builds its default filter types from NoteSavedFrom's `label`, and the new NoteClickListener dispatches the go action by matching savedFrom against `.label`. If this view keeps matching on `.value`, it could classify a note differently from the click handler. A row could then show the Practice icon while the tap opens the solver, or the reverse. I want the whole notebook path to agree on one field, so `label` it is everywhere in this view, in the plain-text check and in all three icon branches. I should check that no other caller still reads `.value`, and whether `value` is meant to go away.

For resources, the library's own R class already carries these names; other files import com.dralaro.symbolablibrary.R directly. So I'll use R.layout, R.id and R.drawable. For drawables I'll use ContextCompat.getDrawable, the same move the fragment makes. The keypad button uses AppCompatResources.getDrawable instead, which matters for vector drawables on older API levels. I'll go with ContextCompat here to match the notebook fragment. Whether any of these icons are vectors that need the AppCompat path is worth a quick look.

One edge case needs care. When savedFrom matches none of the three labels, the `when` gives 0, and that gets passed to ContextCompat.getDrawable. The old resolver may have quietly returned null for 0. ContextCompat would probably throw a resource-not-found error. Notes with an unknown or null source go through that branch, so I need to check what the framework does with id 0 before trusting it. I'll guard it if needed, so such rows show no icon instead of crashing.

For the findViewById calls in init, the fields are non-null views. I'll add `!!`, though a missing id in the layout already fails right away in init, since Kotlin null-checks the platform-typed findViewById result when it is assigned to a non-null field, before the first setOnClickListener. It also makes the nullability explicit. The 0 to 4 index contract with NoteClickListener stays as it is: favorite, row check, go action, notes, tag. The new listener's when-branches rely on it, so I must not reorder those calls.

Tests should pin down three things. First, for each of GraphingCalculator, Practice and Solutions, the plain-text versus LaTeX choice and the icon id chosen under both the matching hostMode and a different one. Second, that an unrecognised savedFrom doesn't crash and leaves the icon empty. Third, that tapping each control reaches the matching callback on rowItemCallback, with the go action routed by the same label the view used for the icon.